The tavern list's row callbacks on TavernDetailListener carry names like showComments, appendComments, showLoading, hideLoading and showVideoInfo. Those names say nothing about what the callbacks actually do: sign up, upload a video, open the players list, the tavern page, or a video. Anyone wiring or implementing the listener is misled. The callback names should match the actions.

Today TavernDetailListener reads like a video-detail view contract, but the holders use it for navigation and actions. TavernSignUpItemHolder calls showComments for subscribe and sign-up and appendComments for upload and re-upload. TavernPlayerKnightsHolder's show-all button calls showLoading, which in TavernPageFragment starts TavernPlayersActivity. The banner's click calls hideLoading, which fires an ACTION_VIEW intent to the tavern page. TavernPlayerVideoHolder calls showVideoInfo on a video tap. The names are left over from an unrelated contract, and the interface doc and the appendComments javadoc describe behaviour that does not exist.

I'm renaming the methods rather than adding a second interface, since every implementer would otherwise carry both. The renames are signUp, openVideoUpload, openPlayers, openTavernPage and openVideo. This is a pure rename: bodies and call conditions stay as they are. That means updating the interface and its doc, TavernPageFragment, every holder call site and the comments that name the old methods. It also covers the anonymous listener in TavernPlayersActivity, where these overrides stay empty. Any other implementer should be checked so the build still compiles. There is no behaviour to test beyond compiling. A quick check that each button still reaches the same handler is enough.